In the cursor-placement branch of DispatchFunction, the locals that hold the cursor offset and the transformed text are named `direction` and `realLayout`. The names do not say what they hold, which makes the cursorRect call hard to read and easy to get wrong. Rename them to match their sources, with no change in behavior.

In this branch the code reads `stateHolder.cursorOffset` into an int called `direction` and `stateHolder.transformedText` into a DebugConfig called `realLayout`. It then passes both to `ComposeUtils.cursorRect` along with the current layout value, `false`, and `placeable.width`. Neither name fits. The first is an offset, not a direction. The second is the transformed text, not a layout. The misleading part is that a separate `currentLayout` local really is the layout, so a reader could easily think the two layout-ish arguments were swapped.

The fix is only a rename: `cursorOffset` and `transformedText`, matching the fields they come from. The argument order and values stay exactly the same. I'll check that neither name is used again later in this scope, so the rename covers every reference. Nothing outside the method changes. The null handling for `currentLayout` stays as it is. Since behavior is identical, any existing tests on cursor placement should pass unchanged, and no new test is needed.